The hybrid router's public surface uses single-letter or unclear names: the manager is reached as f.j.a.a.a.e() with methods g, m and n, and the page builder is b_2 with b and a. The names say nothing about what they do, so callers and tests are hard to read and maintain. The router's entry points should have descriptive names, and behaviour should stay as it is.

Today HybridFlutterActivity.onCreate calls f.j.a.a.a.e().getEngine() and calls g(getApplication()) when no engine exists. FlutterManager hands over an engine with m and registers a page opener with n, using an anonymous com.jalnelix.flutter.hybridrouter.page.a whose method b opens the page. The activity implements e_2, and its builder b_2 exposes b to set route options and a to produce the Intent. Nothing about this is broken. The names are just opaque, and the tests have to repeat them. I will introduce HybridRouterManager with a lazy getInstance, init(Application) that creates a FlutterEngine only when none is set, setEngine, setPageOpener and getEngine. I will also rename e_2 to FlutterPage, the page opener interface to PageOpener, the builder to IntentBuilder with setRouteOptions and build, and the opener's b method to openPage. The opener's a method keeps its name for now.

Every caller has to move together: FlutterManager in both init paths and its javadoc, HybridFlutterActivity, and ArgumentsHandler's page type. FlutterPageManager.getPage probably needs its return type updated, and I still need to look at what else refers to e_2 or the old letter methods. In HybridPageTest I only swap the names. The tests should still check that the intent survives being written to and read back from a Parcel, and that the splash view's FixFlutterView is attached to the manager's engine. After initWithEngine, the manager must still return the engine the page's FixFlutterView is attached to, not the new one handed in. That last check pins down that initWithEngine does not replace the engine the page is already running on.